When a JMS message's reply-to is a Topic, only its name is carried over. Later that name is turned back into a queue, so replies meant for a topic go to a queue. Topic reply-to destinations should survive the transform intact.

Today the reply-to handling in JMSMessageTransformer reads getJMSReplyTo(). For a Queue it stores the queue name under JMS_REPLY_TO, and for a Topic it stores the topic name the same way. Per the existing comment, writeProperties turns a stored name back into a queue through the session. A topic name therefore comes back as a queue, and the reply-to silently changes kind. The locally named variable "queue" in the Topic branch hints that the branch was copied from the queue case. Other Destination kinds are dropped, and that stays as it is.

I could add a separate marker property recording that the name was a topic. Storing the Topic object itself is simpler, and the string-versus-Destination type of the stored value already tells the two cases apart. The queue branch keeps storing the name. I still need to check that headerProperties accepts a non-string value and that writeProperties passes a Destination through as-is instead of assuming a String. A test should pin down that a Topic reply-to comes back as that same Topic, while a Queue reply-to still round-trips by name.